The class that loads a search screen's initial data has been renamed from LoadInitialDataJob to LoadInitialDataTask elsewhere in the project. ViewModelActions still imports and constructs the old name, so it no longer compiles. Its initial-load actions should use the renamed class and keep behaving exactly as before: launched in the ViewModel's scope and not awaited.

ViewModelActions is a Function0 whose invoke switches on a case value. Case 0 and the default branch each take this.viewModel, build a LoadInitialDataJob with the SearchViewModel and null, and pass it to CoroutineScopeKt.launch on ViewModelKt.getViewModelScope with null, null and 3. Each then returns Unit.instance. The comment says the job runs in the ViewModel's scope, is cancelled when the ViewModel is cleared, and invoke does not wait for it. The only problem is the name. The import and both constructor calls still say LoadInitialDataJob, and that class no longer exists under that name.

I will change the import and the two call sites and leave everything else alone. The constructor arguments and launch parameters stay the same, and so do case 1 and the RefreshDataJob import. I am assuming LoadInitialDataTask keeps the same (SearchViewModel, continuation) constructor, but I still need to check that. I also need to search the project for any other place that still uses the old name. A test should pin down that case 0 and the default branch each start the initial load in the ViewModel's scope, return Unit, and that the load is cancelled when the ViewModel is cleared.